The binding classes under app.ui.binding2, FrameOutlineBinding among them, implement an unclear interface, c2.a_2, instead of the standard AndroidX ViewBinding. None of them has a static way to build an instance from an already-inflated view. Code that holds a FrameLayout root currently has to look up the two image views and the outline text itself. These bindings should behave like normal view bindings: they should implement ViewBinding and be creatable from a root view. If the layout lacks a view the binding needs, creation should fail clearly.

FrameOutlineBinding currently holds a FrameLayout rootView plus two AppCompatImageView fields and an OutlineTextView. It exposes them through a constructor and getRoot(). Its only contract is c2.a_2, whose meaning is unclear. I want it to implement androidx.viewbinding.ViewBinding. getRoot() already returns View, so it should satisfy that interface without other changes. I also want to add a static bind(View) that follows the usual generated pattern. It looks up R.id.image, R.id.outlineText and R.id.imageSecond with ViewBindings.findChildViewById. It breaks out of a labeled block on the first null and then throws a NullPointerException that names the missing resource. If all three are found, it casts the root to FrameLayout and calls the existing constructor.

I am adding bind only and no inflate overloads. That is probably because I don't know a layout resource for this binding, while siblings like FrameRecyclerBinding and VideoPlayerBinding do get inflate. ButtonPairPagerBinding and the other bindings in the package get the same interface swap and bind. I still need to check whether other code references a_2 and should move to ViewBinding. A test should pin three things: bind succeeds on a correctly built FrameLayout; each missing ID produces the message "Missing required view with ID: " plus the resource name; and getRoot() returns the passed view.